The daily task screen's share callback uses misleading parameter names. The first argument of onShare is called url, yet it is passed to the QQ Zone and WeChat share helpers in the slot for the share title. The integer it receives, along with the field that holds it, is called rewardId. That value is really the identifier of the share, and it is later sent to the server when the daily share task is submitted. Anyone reading or changing this flow can mistake the title for a link or the share id for a reward. The names should say what the values are, and behaviour must stay exactly the same.

Today UserDaliyTaskActivity.onShare takes (url, contentText, link, shareLogoUrl, rewardId, shareType). It stores rewardId in a field and branches on shareType. For qzoneShareType it calls QqShareHelper.shareToQzone with url, contentText, link and shareLogoUrl. For momentsShareType it loads the logo bitmap with Glide and then calls WeChatShareHelper.shareToWeChat with the bitmap, url, contentText and link. Both onShareResult (when approved) and onComplete then build a DailyTaskShareTask from the current task's mId and String.valueOf(rewardId).

The problem is only in the names. A separate link argument already exists, so the first parameter is probably the title, not a URL. The stored integer is what the submit call reports as the id of the share, so rewardId misdescribes it. Several sibling activities are getting the same treatment, their callback parameter names brought in line with what the values mean. I plan to rename the parameter to title and both the parameter and the field to shareId. Every use has to move with them: the two helper calls, the Glide anonymous target that captures the parameter, and both submitDailyTask constructions.

I'm keeping this a pure rename. I won't reorder parameters or change types, because the override has to keep matching the listener interface's signature, and Java does not bind parameter names across an override. The interface declaration probably deserves the same names for consistency, and that still needs a look. I also need to check that no other field or local in the class is still called rewardId, and that the assignment this.shareId = shareId clearly targets the field.

Argument order and values don't change, so runtime behaviour should be identical. A test should pin down that a Qzone share forwards the title in the first text slot. It should also check that after a successful share, or after onComplete, DailyTaskShareTask receives the same id that was passed into onShare. A failed share should still show the existing "分享失败！" toast.